The preferences helper that stores and reads lists as JSON is hard to read. Its variables have meaningless names like localList, localList1, str and localJsonParser, and it carries a redundant cast and a throwaway Gson variable. I want clearKeepUserList, getList and putList to read clearly to the next maintainer, with behaviour left exactly as it is today.

Today clearKeepUserList saves the "USER_SELF_DATE" list, clears all preferences and writes that list back. getList reads a string under the key, parses it with Gson when it is non-empty, and returns an empty ArrayList when the string is empty or parsing throws. putList serialises the list with Gson and commits it. All of this works, but names like localList1 and localJsonParser say nothing about their role. I'll rename them to userList, list, json and e. I'll drop the explicit (List) cast, since fromJson with a Type already returns a generic type that assigns to the raw List. In putList I'll inline the Gson instance because it is used only once.

This is a pure readability change. I keep the synchronized blocks on prefs, the empty-string check, the null fallback to a new ArrayList and the commit calls as they are. getList builds its TypeToken from FunctionItemInfo rather than from the type argument. That deserves its own look, but changing it here would mix a behaviour change into a rename. Callers see no difference, so no other file should need edits. Any existing tests should still pass: round-tripping a list through putList and getList, an empty result for a missing key or bad JSON, and the user list surviving clearKeepUserList.